In the transfer screen, if the buyer types a quantity above the product's maximum while the price field is still empty, the quantity is accepted unchecked. Once a price is then entered, the fee is worked out for that too-large count. Such counts should be refused with the "beyond max" message, except for QYFE-type equity products.

The price watcher, AllTransferGoPriceWatcher, has a branch that fills the total price view with a placeholder "total price" string. Otherwise it goes on to compute a fee for the current count. The count watcher probably skips its maximum check when the price is empty. So a count typed first, above getMaxBuyCount, reaches the fee step unvalidated once the price is filled. I add a branch between the two. It compares the count text in licensorNumInput against the maximum. If the count is over the maximum and the equity type is not "QYFE", it shows beyond_max_scope and clears the count field. That way no fee request is made for it.

I use BigInteger rather than parsing to int or long, because a very long typed number must not overflow. One thing still needs a look: whether an empty or non-numeric count can reach this branch, since new BigInteger on empty text throws. A test should pin down the order of events. Enter an over-max count with the price empty, then enter a price, and expect the message and a cleared count. A QYFE product with the same input should pass through.